The channel list repository no longer compiles against the current shared helpers and models: the user-id comparison, the list items built from each entity, and the channel member record. It should build again and keep exactly the same behaviour for member lookup, the item list and subscribing.

Right now the member lookup filters the result of getChannelMembers with a free function, isSameUserId(it.userId, registerId). The item built for each entity is given isFriend = true and bizConnectEntity = entity. The subscribe call creates TDSChannel.Member with isSubscribe. These names no longer match what the helpers and models expose. isSameUserId is now called on the user id itself. The item's flag and its entity field now go by isRecommended and entity. The member's subscribe field is subscription. Other call sites around the project are being brought into line the same way, for example Member taking userId and nickname elsewhere.

I want to update the calls rather than add compatibility aliases. Aliases would leave two names for one thing and let the mismatch creep back in. The values passed stay the same. The hard-coded true moves to isRecommended, and I should confirm that this flag carries the meaning the old one had for these items. The lookup must still return null when the registered user is not a member. Tests should pin down three things: the member lookup matches on the register id or gives null, the put sends the given subscribe value in subscription, and each mapped item carries isRecommended true along with its entity.